Using up a treasure tool wipes out every matching stack in the player's inventory instead of just the one they were holding. A player carrying several identical treasure items loses all of them after one use. The per-tick damage effect can also push health below zero, which the server rejects with an exception. The random spawn loop for the VULCANFIRE event gives an odd, uneven number of spawns. Only the held item should be consumed, health should never go negative, and the spawn count should be picked once.

When a treasure item is used up and the player holds only one, the code calls player.getInventory().remove(player.getItemInHand()). That removes every stack in the inventory equal to that ItemStack, not only the stack in the hand. Identical treasures in other slots vanish too. The fix is to clear just the hand slot with setItemInHand(null). That matches what the sibling branch does, since it decrements the held stack's amount. The same pattern shows up in several branches, around the 820–890 cluster and again near 1039. I'll change every one so the consume paths act the same way.

The damage effect does player.setHealth(player.getHealth() - 1) for players who are not in creative mode. At health below 1, that gives a negative value, and Bukkit's setHealth throws IllegalArgumentException for it. Clamping with Math.max(0, ...) lets the player die normally instead of raising an error every tick.

In the randomer == 800 branch, the loop condition is i < 2 + random.nextInt(4). That draws a new random bound on every iteration, so the real count is skewed and not the intended 2 to 5. I'll compute the count once in the loop initializer.

Tests should check three things. Using the last treasure item with a duplicate in another slot should leave the duplicate in place. A player at 0.5 health under the effect should get no exception. The VULCANFIRE spawn count should always fall within 2 to 5.